Several Robolectric test classes in the payment and tracking modules each carry their own private copies of the same small helpers. These include a reflective field reader, a formatter that renders a purchase object's pending notifications as a sorted string, and an order-map accessor. The IGA and IG2 platform tests also each hold a near-identical saved-order polling scenario that differs only in history file name, endpoint path and order-id prefix. The copies can drift apart and make every fix a multi-file edit. The helpers and that scenario should be written once and reused by every test that needs them, with each test's assertions staying the same.

In GPV3PurchaseTest there is a static helper f that reads a declared field by reflection and turns any reflective failure into an AssertionError. There is also an instance method notes() that walks the purchase object's mNotifyList and builds a TreeSet of "orderId:status:userData" strings. IG2PlatformTest already has package-private static f, notes(Object) and orders(Object) that do exactly this, and IGAPlatformTest duplicates them again. The only real difference in the GPV3 copy is that notes() is bound to the field p rather than taking the platform object as a parameter.

The cause of the duplication is just access: the IG2 helpers are package-private, and the GPV3 and IGA tests live in other packages, so each test copied them. I plan to make f, notes and orders public static on IG2PlatformTest and have the other test classes statically import IG2PlatformTest.*. Another option is a new shared test-utility class. It is arguably cleaner, but the helpers already live in IG2PlatformTest and every consumer can reach it. One class that owns them and is imported elsewhere is the smallest move that removes the copies. The same reasoning applies to the tracking tests: TagCpTest.got becomes public, and TATrackingTest imports it instead of keeping its own copy. Its unused Wait import then goes away.

In GPV3PurchaseTest the work is mostly mechanical. I delete the local f and notes, and every call to notes() becomes notes(p). The existing direct uses of f(p, "mNotifyList") and f(p, "mPurchaseList") keep working through the static import. Because these helpers now come in by wildcard import, a leftover local method with the same name would shadow it, so the local copies must really be removed. Imports that only they used, such as Field, probably become unused and need a look.

The saved-order scenario in IG2 and IGA is the more interesting part. I will lift it into a public static pollSavedOrders that takes the history file, the poll path, an id prefix and a supplier that builds the platform. It writes a history file with ids prefix+0..4, prefix+7 and prefix+S. The S entry is detected with endsWith("S") rather than an exact match, so any prefix works. The numeric entries get their server status from the character at index 1, which assumes a one-character prefix; both callers pass "G" or "I", so that holds. The supplier returns Object because the two JSMainPlatform classes are distinct types. I therefore call startPurchase(int, int) reflectively, twice, as the originals did. The expected strings are templated with a placeholder letter K that is replaced by the prefix.

A subtle point is that payIds stays in IG2PlatformTest and is only used inside pollSavedOrders. IGAPlatformTest can therefore drop payIds, its own copy of the scenario, and its imports of Field and URLDecoder. The call site in IGA passes "ApusHistory.dat", "/pay/igas" and "I". IG2 passes "KuaiFaHistory.dat", "/pay/ig2s" and "G".

For verification, the tests should pin down exactly what they did before. In GPV3, that means the notification set after payment, that the set is empty after a start/update/stop cycle, and the ordered notification listing in the error-path test. For the shared scenario, it means two polls: the first with ids 0–4 and 7, the second with ids 0, 3 and 7. It also means notifications for ids 1, 2 and S, and that order 4 is dropped. All of these should be checked for both prefixes, so that a mismatch in the reflective call or the prefix templating shows up immediately.